In the destination screen tests, tapping a tab title does not reliably land on that tab's page. After the tap, the helper only waits for queued work to settle. A pager that glides to the chosen page can be left partway or still on the old page, so whatever the test checks next runs against the wrong content. The tab tap should leave the pager on the tapped tab's page every time, so the tests that follow test the right screen.

Today the tab helper finds the visible ClipPagerTitleView whose text matches the title, taps around it, and then calls OnScreen.settle(). The comment says the pager scrolls to the tab's page. An animated scroll of that kind probably only moves forward when the view hierarchy is drawn and animation frames run. Settling the looper alone seems not to drive those frames under Robolectric, so the scroll can stall short of its target.

So I'll step the screen myself. I draw the activity's decor view into a throwaway bitmap-backed Canvas, then advance the main looper's clock by 16 ms, and repeat this 60 times, which is about a second of frames. Drawing lets computeScroll-style animation advance, and idleFor lets the timed callbacks fire. I'll put this in a small static helper on DestScreens so other screen steps can reuse it. The decor view may not be laid out yet and report zero size, and createBitmap rejects zero dimensions, so each dimension is clamped to at least 1. One second should cover a typical pager glide. If a pager were slower, it would need more frames.

The OnScreen import is then unused and goes. I need to add imports for Bitmap, Canvas, Looper, Duration and Robolectric's shadowOf. A test should tap a tab other than the current one and check that the content of that tab's page is what ends up shown.